When the money record list (MoneyRecordDetailActivity) scrolls to load its next page and that request fails, the user is not told anything. They should see the usual "请检查网络！" toast. The rows already loaded should stay as they are, so a network hiccup does not look like an empty or broken history.

The records screen loads in pages. With twelve tenders on the account, the first page fills the adapter to 11 items. Scrolling to the end asks app_user/financialRecord.dql for the next page. How a failure of that request is handled today still needs a look. It probably goes unreported, or the list state gets disturbed. The other paged lists in the app show "请检查网络！" on failure, and the records list should behave the same way rather than handle it differently.

I am adding a test to RecordsJobTest that pins this down. It logs in, binds a card, and places twelve tenders. It opens the screen and waits for 11 items. Then it makes the server fail the next financialRecord request and scrolls to position 10. It waits for latestToastText to equal "请检查网络！" and asserts the count is still 11. The activity's failure path may need adjusting so the toast appears and the loaded rows are not cleared.